The refresh layout in the "all records" assets fragment binding still has the type from the old SmartRefreshLayout package. The rest of the app is moving to the newer SmartRefresh library, so this binding needs to use the new layout type. That keeps the fragment compiling and consistent with the other screens.

Right now FragmentAssetsAllRecordBinding declares its refreshLayout field as com.scwang.smartrefresh.layout.SmartRefreshLayout, and its protected constructor takes a parameter of that same type. Other bindings, such as BusinessRecordBinding and AssetsDetailsBinding, are switching to com.scwang.smart.refresh.layout.SmartRefreshLayout. Activities like MessageActivity are moving to the new listener and finish APIs. If this binding keeps the old type, it no longer matches the view the layout inflates once the old package goes away. Any code that uses this field expecting the new API would also break.

I only change the fully qualified type, in the field and in the matching constructor parameter. I leave localFieldCount and the recyclerView parameter alone. The fragment that uses this binding probably still calls the old short method names on refreshLayout, so that needs a look and likely needs the same renaming to setOnRefreshListener, finishLoadMore and the others. The layout XML should reference the new class as well. A build plus a check that the fragment's refresh and load-more still work is the useful test.